The splash ad holder no longer matches the shared ad base class, listener interface and utility helpers it depends on. Those were renamed for consistency across the ad formats: the failure-reporting calls, the show and skip callbacks, the debug-mode and application-context accessors, the dp-to-pixel helper, and the click-eye manager's position and size fields. Until the holder is brought in line, the module will not build. The splash holder should keep exactly its current behaviour on load and render failures, ad show, skip and close, and click-eye sizing, just expressed through the renamed APIs.

Today the splash holder reports a CSJ load or render failure in two steps: it calls markLoadFailed() to clear the in-flight state, then reportLoadError() with the error code joined to the message. On show it calls adListener.onAdShowed(). For close types 2 and 4 it calls adListener.onAdSkipped() and then onAdClosed(). The debug toast path checks AppGlobals.isDebugMode(). The click-eye setup writes splashLocation, decorWidth, decorHeight, clickEyeWidth and clickEyeHeight on the manager, gets context from AppGlobals.getAppContext(), and converts dp with DisplayUtils.dp2px.

All of these names changed in the shared code, so this file no longer compiles. The express controller is already being moved the same way: it calls markFailed() where it used notifyLoadFailed(), setLoadFailMessage() where it used setFailReason(), and positionId where it used adTag. I follow the same vocabulary here and do not add local adapters or keep the old names alive, because a second naming scheme in one format is exactly what this rename is meant to remove.

The failure path needs the most care, because it is not a one-to-one swap of method names. The old first step, markLoadFailed(), maps to resetLoadState(). The old reporting step maps to markFailed(String), which takes the same code-plus-message string. In the express controller, markFailed() is called with no argument. So the base class probably offers both forms, and I should confirm the one-argument form records the message the way reportLoadError did. The order stays the same: reset first, then report, then log. Both onSplashLoadFail and onSplashRenderFail need the same treatment, since they are identical blocks.

For the listener, onAdShowed becomes onAdShow and onAdSkipped becomes onSkippedVideo. The name onSkippedVideo reads oddly for a splash ad. Still, it is the interface's method now, and the skip-then-close order for close types 2 and 4 has to stay as it is. Callers that count show or skip events depend on that order. I leave close type 3 and the other branches alone. I also still need to check whether any other implementers or callers of the listener in this module use the old names.

The click-eye block keeps its logic. It still stores the soft reference to the ad and the splash view. It still takes the view's screen location, the decor view's width and height, and the shorter screen side. If the ad reports a click-eye size in dp, those two values are converted to pixels. If not, the width defaults to 30% of the shorter side and the height to that width times 16/9. The only changes are the field names (location, parentWidth, parentHeight, targetWidth, targetHeight), AppContextHolder.getApplicationContext(), and DisplayUtils.dpToPxByDensity. I should check that dpToPxByDensity rounds like dp2px did; otherwise the click-eye window could shift by a pixel. The debug toast check moves to DebugFlags.isDebugMode() and keeps the same !showing condition.

A test should pin down several things. For each of the two fail callbacks: the load state is reset, and the failure is recorded with the code-and-message string. On show: the show callback fires once. For close types 2 and 4: the skip callback fires before the close callback. For click-eye sizing: with no ad-supplied size, targetWidth is round(min × 0.3) and targetHeight is round(targetWidth × 16 / 9); with an ad-supplied size, both values come from the dp conversion. Beyond that, a clean build of the module is the main proof that nothing still points at the old names.